Getting a location fix through the location helpers, or through the feedback's current-location lookup, leaves GPS listening that never stops. Once a caller has its answer, nothing ends the request, so the radio keeps working and the battery drains long after anyone needs a position. Each of these lookups should ask for at most one fix. Once that fix arrives, it should stop listening by itself.

Today the helpers in LocationUtils call requestLocationUpdates and never call removeUpdates. One path asks for updates every 10000 ms. The others pass 0, 0 when getLastKnownLocation has no cached fix. After that the code polls getLastKnownLocation or returns null, so the registration only exists to warm up a later call. Its listener is a throwaway that nobody removes, so the provider stays active for the life of the process. Adding removeUpdates after the polling loop would mean threading the manager and listener through every exit path, including the early null return. It would still cut off a fix that arrives just after the timeout. requestSingleUpdate with a null looper says what we actually want: one fix, delivered on the calling thread's looper, and then the registration is gone. Behaviour is otherwise unchanged. A null is still returned when nothing is cached.

Feedback.getCurrentLocation uses the same pattern and gets the same treatment. Its listener comment should name requestSingleUpdate. DeviceLocationService really does want a stream of fixes, so it keeps continuous updates but removes them in onDestroy. Tests should check that exactly one GPS request is pending after a no-fix lookup, and that none remain once a simulated fix is delivered and the main looper idles.